The background service keeps the layout background colour in an int field named `count`. The name suggests a counter, not a colour resource value, so readers are misled. The field should be named for what it holds so the service is easier to read and maintain.

Right now `BackgroundService` declares `int count`, and the generated subclass `BackgroundService_` sets it during initialisation from `ContextCompat.getColor(this, R.color.layout_background_color)`. Nothing about that value is a count. Anyone reading code that uses `count` would probably expect an incrementing number and could misuse it. I'll rename the field to `backgroundColor` in the base class and point the assignment in `BackgroundService_` at the new name. The value and the moment it is resolved stay the same.

One option is to resolve the colour at each use site and drop the field entirely. That touches more code, and I haven't confirmed every reader of the field, so a plain rename is the narrower fix. Every reference to `count` in the project still needs a look, including any in notification or layout-building code, so none of them breaks. The field is package-visible, so other classes in the package could be reading it. Behaviour doesn't change, so no new test is strictly needed. A successful build, plus checking that the service still shows the same background colour, should be enough.